On the code-login screen, a failed verification-code login should show the server's error message as a toast. Today the failure path appears to misinterpret the reply and can crash the screen instead. Users need to see why their login failed.

In the response handler of LoginByCodeActivity, the success branch calls finish(). The else branch casts obj to LoginResponse to read getMessage(). This screen sends a CodeLoginRequest and expects a CodeLoginResponse, so that cast is probably wrong. If the object delivered here is a CodeLoginResponse and not a LoginResponse, the cast throws ClassCastException on the failure path, and the user gets a crash instead of the message. The handler already has a `response` variable in scope, probably obj already cast to the code-login response type. I'll read the message from that so the success and failure paths use the same object. Adding a second, type-checked cast of obj would only duplicate that work.

After that, LoginResponse is no longer used in this file, so its import should go. A test should feed a failed CodeLoginResponse carrying a message into the handler. It should check that no exception is thrown, that the toast shows that message, and that the activity does not finish.